Banner ads are misbehaving. The banner width is worked out from the screen's raw pixel width, so on high-density screens the requested size is probably far too wide. Ad views are also dropped without being torn down, both when a container that already holds an ad gets a new one and in one branch of the slot cleanup path. Banners should be sized correctly and no old ad view should leak.

When a slot loads, `BannerAdManager` sets `width` to `getDisplayMetrics().widthPixels` and uses it when picking the banner size. Banner sizing APIs usually expect density-independent units, so on a 3x device this asks for a banner about three times too wide. I'll divide by `density` and round, which gives a dp width. I'd rather fix it at that spot than change what is passed further down, since the only error is the unit. In the cleanup path, the branch that handles `slot.adView` calls `a()` on it, which appears to be the teardown call, though the name is unclear. But when that branch isn't taken, the local `adView` is simply dropped, so I'll add an else that calls `a()` on it too. Either way the slot still ends up unloaded with a null view.

In both show paths, `adContainer.removeAllViews()` detaches whatever banner was already there without tearing it down, so it keeps holding resources. Before clearing, I'll walk the container's children and call `a()` on any `AdView`. A small static helper keeps the two call sites the same. The new view is detached from its own old parent before this, so it is not in the container I'm clearing. A test should check the requested width equals pixels over density, and that a replaced banner gets `a()` called once.